The helper that decodes puzzle images from the app's assets is named Batu_08. The name says nothing about what the class does, so readers of the puzzle activity cannot tell what the call does without opening the helper. It should have a descriptive name, with callers updated to match and behaviour left unchanged.

Batu_02 sets up the puzzle view in five steps. It loads a preview of the image extra into image_preview using Picasso. It then decodes the same asset into a Bitmap by calling the static getBitmapFromAssets on Batu_08 and hands that bitmap to puzzleView.setBitmap. The helper's comment says it decodes an asset such as "puzzle/image_1.png" and returns null when the asset cannot be read. The problem is only the name Batu_08. It is unclear, and it gives no hint that this is the asset-decoding utility. I'm renaming the class itself to AssetHelper. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. The method name getBitmapFromAssets and its signature stay the same.

In Batu_02, the import and the call site both switch to the new class name. Every other caller of Batu_08 in the project still needs to be found and updated, or the build breaks. This is a pure rename, so the null-on-failure behaviour is kept. Nothing new needs testing beyond the project compiling and the puzzle still showing its image.